The registration screen's view model no longer lines up with its state class. It sets fields on the register state under names the state probably doesn't use, so the loading flag and error dialog can't be driven. Its toast flow also allows null for what is always a string resource id. Registration should build and behave as before.

RegisterViewModel updates `_registerState` by copying with `isLoading` in showLoading, and with `error` both when it stores an error resource and in closeDialog. The state class probably names these fields `loading` and `errMessage`, so those copy calls don't match it. I'll switch the view model to those names rather than rename the state's fields. Renaming the state would ripple into whatever UI reads it, probably the register screen and its dialog. closeDialog still clears the message by setting it to null, so `errMessage` has to stay nullable. The comment where the error is stored explains it is held in state until dismissed.

`_showToast` is typed `MutableSharedFlow<Int?>`, but its doc says it holds a string resource id. Narrowing it to `Int` spares collectors a null check. I still need to confirm nothing emits null into it. It keeps no replay, so a test must collect before triggering the event. Tests should cover three things: showLoading toggles `loading`, a failure sets `errMessage`, and closeDialog sets it back to null.